The server settings screen has fallen out of step with the rest of the app. The shared types it uses were consolidated: the server model is now the contact type, the server actions object is now the common action handler, and the status icon set is now a colour set. This screen still refers to the old types, so it no longer fits the code around it. It should work with the current types and behave exactly as it does today: the same fingerprint row, password item, invite and remove actions, and the same remembered handlers across recompositions.

Today ServerSettingsContent holds its inputs as a ServerInfo state, a Server server and a StatusIcons actions field, along with several MutableState values and a ResultHolder. In invoke it reads connectionState and fingerprint from the server info. It builds click handlers through composer.remember slots, keyed on changedInstance(server) and changedInstance(serverInfo). The password item and the "Remove from this phone" item each use a keyless remembered factory. Both are built as new ActionHandler(state, kind byte), with kinds 3 and 2, and then cast to Factory.

The need comes from the consolidation around this class. In the related code, dialog scopes, list states and click handlers are now all typed as ActionHandler. The colours lookup has also moved from AppTheme to ThemeLocals with a ColorPalette. That means ActionHandler no longer names the small state-driven factory this screen builds for the password and remove items. I rename that factory to StateAction. Its constructor arguments and kind bytes stay the same, so the meaning of kinds 3 and 2 does not change. The server model becomes Contact, the server becomes ActionHandler, and StatusIcons becomes StatusColors. I keep the constructor parameter names such as serverInfo and statusIcons, though Java callers never depend on parameter names; other code that calls the constructor only has to change its argument types.

I am not moving to a different design here, for example passing narrower lambdas instead of the whole handler. The reason is the slot behaviour. The code states that slots are read back in call order, so the number and order of remember calls must stay exactly the same. A pure type substitution keeps every remember call, every key and every Factory cast where it is. The invalidation keys stay changedInstance on server and serverInfo, so handlers are rebuilt under the same conditions as before.

Some things still need a look. Contact must expose connectionState and fingerprint with the same meanings that ServerInfo had. ActionHandler must offer whatever this class later calls on server. StatusColors must cover the uses the actions field had. The renamed StateAction must still implement Factory and must dispatch kinds 2 and 3 to the same operations on the MutableState it receives. Every caller that builds ServerSettingsContent, probably the composable that hosts server settings, has to pass the new types.

A test should render the screen with a Contact and check a few behaviours. The fingerprint row should show the contact's fingerprint. Clicking "Server password" should flip the onPasswordClick state. Clicking "Remove from this phone" should set onRemove. After a recomposition with unchanged inputs, the remembered handlers should be the same instances. Swapping in a different server instance should rebuild only the keyed handlers.